The lightness and saturation percentages in the device or group info dialog are rounded through an unclear helper, `d_2.L0`, so no one can tell how the shown numbers are produced. The dialog should use the standard Kotlin rounding to the nearest whole percent, making the displayed values easy to check.

Today the lightness formatter picks `getGmmRange()` or `getCctRange()` lightness by mode, returns "" for other modes, and prints "-" when the range is null. `formatScaledPercent` multiplies saturation by 100f. Both then pass the value through `d_2.L0` from `Td`, whose name says nothing. The comment already promises the "rounded form", so I'll use `roundToInt` from `kotlin.math` and drop the `Td` import. Another file is moving its rounding helper to `MathKt.roundToInt` too, so this keeps them consistent. The `MathKt.roundToInt(x)` call form is what that file uses. In Kotlin the idiomatic `x.roundToInt()` would probably read better, and I still need to confirm the qualified form compiles here.

The null paths and the "" return don't change. `roundToInt` rounds halves up and throws on NaN. I should check whether a range can ever carry NaN and whether `L0` did the same, so the behaviour doesn't shift quietly. Tests should cover saturation 0.45 giving "45%", a lightness of 45.5 giving "46%", and a null range giving "-".